For lists that use DiffCallback with kind 2, the callback does not line up with the diffable item interface that list items actually implement. It asks items for an id and content through methods the interface does not provide. Item identity and content comparison should use the interface as it is, so the list updates correctly.

In both the same-item and same-contents checks for kind 2, DiffCallback tests whether both items are Diffable. If they are, it compares oldItem.id() and oldItem.content(). If not, it falls back to hashCode equality. The interface our items implement, DiffableItem, declares contentString(), and probably an itemKey() method for identity, but not id() or content(). So the kind 2 branch is calling names that do not exist. I would rather keep the callback's short Diffable name as a typealias for DiffableItem than rename every reference, and call itemKey() for identity and contentString() for contents.

The hashCode fallback for mixed or non-diffable pairs stays as it is. Other files probably still refer to the old method names and need a look. A test should check that two items with the same key but different content strings count as the same item with changed contents. It should also check that a pair where only one item is diffable still compares by hashCode.